SwitchingAction still implements the project's own Callback interface and casts its offset actions to Action. The surrounding code is moving to Kotlin's standard function types. It should be usable wherever a Function1 is expected, with its placement lambdas treated as Function0. Otherwise it cannot be passed to code that takes standard lambdas.

SwitchingAction is a tagged callback. Kind 0 places children, and the other kinds map a position to the upper-case first letter of a licence plate. It currently implements Callback. In the placement branch it walks extraList as IntPair entries, taking a MeasuredChild from first and an Action from second. When the action is present, it invokes it for a PackedOffset. When it is absent, it uses 0L. The neighbouring classes are being switched to Function0, Function1 and Unit: RouteDetailContent, ComposeContentLambda7 and ScreenContentLambda4. So whoever fills those IntPairs will probably hand over Function0 instances, and the Action cast would then fail at runtime.

I plan to implement Function1 directly and cast the second element to Function0, with imports for both. I don't want an adapter wrapper, because callers now expect the standard types and a wrapper would add an allocation for each callback. The invoke signature stays compatible with Function1's single-argument invoke, but I still need to check it. The null check has to stay so that children without an action still land at packed offset 0. Every producer of these IntPairs needs a look so they all supply Function0. A test should place one child with an offset lambda and one without, and assert the packed offsets.